In the subscription reconciliation response handler, the callbacks name their byte-array parameter `s`, which suggests a string. The parsing path also routes through throwaway locals. Clean this up so the code reads clearly, keeping the parsing, logging and failure reporting unchanged.

Right now `onError(byte[] s)` and `onResponse(byte[] s)` both take a raw response body, but the name `s` makes it look like a String. `onResponse` converts the bytes to a String, wraps that in a `JSONObject`, and passes it to `SubsReconResponse.GET`, holding each step in a local that is used only once. The catch block likewise stores `CFLoggerService.getInstance()` in a local just to call `w` on it. I'm renaming the parameter to `body` and collapsing the chain into a single expression. I'm doing the same for the logger call instead of adding helpers, because this is a readability pass and the behaviour must not move.

The behaviour I must preserve is narrow. Any exception thrown during parsing, including one from a null body, still goes to the catch. There it logs a warning tagged "SubsReconRequestHandler" and calls `onError(null)`. `onError` still only calls `onFailure` when a listener is set. A test should confirm that valid JSON reaches `onSuccess` and that malformed bytes reach `onFailure`.